The public native method that starts QQ login on the WebView bridge carries a "run" prefix. That makes it look like the static run* helpers rather than the native login it really is. Rename it to qqLoginNative so it follows the same naming pattern as the WeChat login path.

Today the instance method runQqLoginNative just calls QqHelper.login(). It has two callers in this class: the Runnable posted through activity.runOnUiThread, and the static helper runQqLogin(WebViewInjectInterface). The "run" prefix is meant for those static dispatch helpers such as runQqLogin and runGetuiAlias. Putting it on the instance method blurs which layer is which. The nearby WeChat path calls WxHelper.login() from a method whose name is cut off here, so I should check that it follows the xxLoginNative form. I could add a new method and deprecate the old one, but a plain rename is cleaner for a final method inside the bridge.

Both internal callers move to the new name, and their behaviour is unchanged. It still runs on the UI thread and still reaches QqHelper.login(). The method is public, so I need to search the project for any other references that would break the build. That includes reflection or JavaScript-exposed names, although the method seems to carry no @JavascriptInterface annotation. A test should confirm that runQqLogin and the UI-thread Runnable both still end up calling QqHelper.login().